The MMS server misbehaves in two ways. When a command's 16-byte head reaches it in separate pieces, it reads only part of it. When a player seeks past the end of the file, streaming does not resume cleanly. A command split across TCP writes should be read whole, and a seek beyond the last packet should resume from the last packet. The stream test should cover both cases.

Today recieveCommand busy-waits until bis.available() is non-zero and then calls read(header) once. If only part of the 16-byte head has arrived, it gets a short read and parses commandLength from bytes that are probably zero or stale. A closed socket is not handled either, because the loop just spins. I'll read the head with DataInputStream.readFully, which blocks until all 16 bytes are there and throws at end of stream. On that IOException I set stopServer, and I make stopServer volatile. The write and flush helpers and prepareServer get the same treatment, so a departed client ends the session.

In the seek loop, readNextPacketRA is called repeatedly with no end check. It probably returns -1 past the end. When it does, I'll seek to getTotalPacketsCount() - 1 and break.

In StreamTest I'll send 0x33 split, with the first write ending inside the head, and expect 0x21 back. I'll also play(20.0) past the end and expect a 0x05, followed by packets from total - 1 onward.